The quantity plus and minus handlers in ChildRecyclerViewAdapter's popup dialog each build a throwaway local string before updating the quantity text view. This adds clutter across the adapters. Tidy these handlers so the code reads more directly, with the quantity display behaving exactly as it does now.

Right now each click listener on the plus and minus buttons changes currentQuantity. The plus handler returns early once the incremented value passes 15. The minus handler resets the value to 1 when it goes below its floor. Both then store String.valueOf(currentQuantity) in a local named str and pass it to textViewQuantityPopupDialog.setText. That local is used once and carries no meaning, so I will pass String.valueOf(currentQuantity) straight into setText. The same goes for similar single-use locals elsewhere, such as the ErroService instance in CaixaInfoActivity and the WindowManager.LayoutParams in ListaComercianteGestorAdapter, where the WindowManager import then goes away.

This is a pure inline. The clamping and early-return logic stays untouched, so the displayed value and the bounds behave the same. I am not pulling the duplicated setText into a shared helper, because two one-line calls do not justify a new method. A test only needs to confirm that clicking plus and minus still shows the right number, including at the upper limit and at 1.